GuidePopImpl still imports and calls the version helper as `VersionUtil`. The version utilities now live in `com.yy.mobile.util.VersionUtils`, so the guide-pop code no longer lines up with them. It needs to use that class again so the version-change check behind the guide pop keeps compiling and working.

In GuidePopImpl, checkVersionChanged reads the local version through `VersionUtil.getLocalVer(appContext)`. It then takes `versionNameWithoutSnapshot`, compares it with the value stored under KEY_APP_VERSION in CommonPref, and logs both. The helper class is `VersionUtils` in com.yy.mobile.util, and it still exposes the version object with the snapshot-stripped name. So the old reference probably breaks the build here, or points at something stale. The fix is to change the import and the single call site to `VersionUtils`. The comparison logic and the stored-key handling stay as they are.

I'll keep `versionNameWithoutSnapshot` rather than switch to the full-name accessor. The stored value was written in that form, so changing it would make every upgrade look like a version change. Other callers of the old name probably need the same update; a project-wide search should confirm this. A test should pin down that checkVersionChanged returns false when the stored version matches the current snapshot-stripped name, and true when it differs.